The gift panel in the live room opens as an empty dialog and only fills in once the gift list arrives, so the window can appear wrongly sized or cramped. The dialog should instead show up already containing the loaded gifts.

Right now GiftPanel keeps the gifts in state that starts as an empty list. It shows the AlertDialog at once and fills the list later from the LaunchedEffect that calls getLiveGifts. So the dialog's window is first laid out with an empty Column, and when the gifts arrive the content grows inside a window already sized for nothing. I can tell "still loading" apart from "loaded, but empty" by making the state nullable and starting it at null. While it is null, the composable returns early and draws no dialog. Once the list is set, the dialog composes with the gifts already in it.

I prefer this to adding a spinner inside the dialog, because a spinner would still size the window before the content exists. If loading fails, the catch sets an empty list, not null, so the dialog still opens, just with no gifts. While it is loading, onDismiss cannot be triggered from the dialog, because there is no dialog yet. A test should check that no dialog is composed before the gifts load and that the gift cards are present in the first dialog that does compose.